The property detail screen for zero-service-charge listings has several faults. A call to the landlord can be reported even when nobody has dialled, because the phone state watcher fires as soon as it registers and never stops, even after the screen closes. Listing types that hand off to another detail screen keep running setup on the closing screen. Tapping the question preview does nothing. An empty question list crashes the preview. A failed or non-success response from one request gives the user no feedback. The screen should report only real calls and handle these cases cleanly.

Right now `mPhoneStateListener` calls `callTheLandLord()` on both `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. The existing comment already says that Android delivers the current state right after `listen()` registers. That means an IDLE callback arrives before any call is placed, and it uploads a call record for a call that never happened. The listener is also never unregistered, so every later IDLE during the session triggers another upload. Unregistering only in `onDestroy` would not fix this.

My fix is to track whether an OFFHOOK has been seen, with a boolean field on the activity. IDLE uploads only when that flag is set. It then clears the flag and calls `telephonyManager.listen(this, LISTEN_NONE)` so that one call produces one end-of-call report. OFFHOOK keeps its current upload and also sets the flag.

I considered just dropping the IDLE upload. I rejected that because reporting on hang-up is plainly intended. The flag keeps that behaviour and removes the false report from registration. `telephonyManager` should never be null at that point, because the listener only receives callbacks after `listen()` has succeeded. The registration comment says `getSystemService` can return null, so the `onDestroy` cleanup needs a null check before it unregisters. Without that cleanup the listener would outlive the activity if the user leaves mid-call.

In the source-type branch that starts another activity and calls `finish()`, execution falls through into the rest of the setup code. That means requests and view binding run on a screen that is already closing. Adding a `return` after `finish()` stops that. The comment below suggests the other three types open their own screens the same way, and I should check whether they also need an early exit.

`rl_ask_detail` is shown when questions load, but it is not registered in the `@OnClick` list, so tapping it does nothing. I will add it to the annotation. I still need to confirm that the `switch` in `onClick` has a case for it, or add one, because registering the id alone only routes the tap to the method. In the ask-list handling, the guard checks for null but then calls `get(0)`, which throws on an empty list. I will add an `isEmpty()` check so an empty list hides the preview just as null does.

In the request near line 2012, a non-1001 `rbResponse` is silently ignored. I will show `rbResponse.msg` in that case, matching how `bean.result.msg` is already toasted. The throwable handler builds a `SuperBean` that it never uses and shows nothing. I will route the failure through `loadError(sliderLayout, throwable)`, which I assume is the shared error display in the base activity, though I should confirm its signature.

Tests should cover these cases:
- Registering the listener, with its initial IDLE, uploads nothing.
- OFFHOOK followed by IDLE uploads at OFFHOOK and once more at IDLE, then stops listening, so a later IDLE uploads nothing.
- `onDestroy` unregisters without crashing when `telephonyManager` is null.
- An empty ask list keeps the preview hidden and does not throw.
- The redirect source types finish without running the rest of the setup.